On the resize prompt and the animation frame-delay prompt, the number field does not have focus when the form opens, so the phone's keys do not reach it. The user has to move to it before typing. The first editable field should be focused on arrival.

Right now resize shows the shared FW.F before appending the path line and the width and height fields. The anim delay prompt appends its field through FS.Lj to whatever FW.CD holds, with no form of its own. My guess is that the emulator's Form picks its focused item when it is displayed, or keeps state from an earlier use. If so, items appended afterwards never get focus. The cleanest fix is to build a fresh Form each time, attach FW.fw as its command listener, point FW.CD at it, add the items and commands, and only then call setCurrent. Forcing focus onto an item after showing a half-built form would probably leave the reuse problem in place.

To pin this down in tests I need to know which item a form focuses. Form offers no public accessor for that, so Phone gets a helper that reads the emulator's private focusItemIndex by reflection, where -1 means none. That ties the tests to an emulator internal, which I accept for tests. ResizeTest should expect index 1, because item 0 is the path string and the width field comes next. AnimTest should expect 0 for the delay field. The AnimTest assertion only runs when the prompt actually appears: on the first frame, or on every frame when the delay is not shared.